Giving a voucher reports its failures through the listener's sendVoucher callbacks. A screen that waits on a give-voucher call never hears about an exception, a service error or a missing network. Every outcome of this task should go through the giveVoucher callbacks.

PostGiveVoucherTask handles three failure paths and hands all of them to the sendVoucher family. handleException passes the Throwable to sendVoucherFailed. The comment says this covers parse errors and a null result in contentRetrieved. handleServiceError passes the status code to sendVoucherFailed, and handleNetworkNotAvailable calls sendVoucherNetworkNotAvailable. A listener that only implements the give-voucher side, or that treats send and give as separate flows, probably gets the failure on the wrong flow. The fix is to point each path at giveVoucherFailed(t), giveVoucherFailed(statusCode) and giveVoucherNetworkNotAvailable. BuoniIPTask and RequestVerifyMsisdnTask get the same kind of fix, so each task keeps to its own callbacks.

I still need to check that NetworkServiceListener declares these give-voucher methods with a Throwable overload and an int overload, and that the implementors handle them. I also need to check that the success path in contentRetrieved already uses the give-voucher callbacks. A test should pin all three failure routes: an exception, a non-success status and no network should each reach the matching giveVoucher method and never the sendVoucher one.